The search screen's layout is not checked on a typical phone-sized display. The search test follows the flow of hint, history and empty state, but nothing catches it if the search bar stops fitting on one row, if the hot search words stack one per line instead of flowing side by side, or if the "Continue shopping" label in the empty state wraps onto a second line. I want the search test to run at a realistic phone size and to fail when any of these three layout problems appears, so layout regressions on this screen get caught.

Right now aSearchShowsTheMatchingProductsAndIsKeptInTheHistory drives the screen from the category tab. It waits for the AutoHintLayout hint to match the hot word and for "hoodie" and "tote" to show. After that it checks behaviour only: the box has an empty hint, searches work, the empty state appears, and history entries search again. Robolectric's default screen is probably not representative, so I pin the test with @Config(qualifiers = "w360dp-h740dp-xxhdpi") to get a normal phone width and density. At that size, wrapping and crowding problems show up the way users would see them.

For the bar I add a helper, oneRow, next to the other view helpers. It lays out the activity, then takes each view's rectangle in window coordinates using getLocationInWindow plus width and height. I put that part in a small inWindow function. The views count as one row when the largest top is less than the smallest bottom, meaning all of them share some vertical band. I compare window positions, not parent-relative coordinates, because ivSearch, ahlSearch, imgCamera and tvCancelSearch may sit in different parents. For the hot words, I read each child top in flowLayoutHotSearch and require fewer distinct tops than there are children. That fails when every word gets its own line but still allows the flow to wrap. With a single hot word the check would always fail, so it depends on the fixture giving several. It also runs right after oneRow, which lays out the activity, so the flow layout has already measured.

In the empty state, after llNoData is seen, tvContinueShopping must be visible and its lineCount must be 1. lineCount is only valid after layout, and the earlier wait calls layout(search), so the value is reliable. The app's layouts stay unchanged here. If any of these checks fail at this size, fixing the XML is a separate step.